Each list screen (author, rank, channel info, search, end, daily) sets up its own inline load-more lambda, and they are all built the same way. The goal is a single shared load-more handler that every screen uses. Paging behavior and error rollback should stay exactly as they are now.

Right now AuthorActivity hands setOnLoadMoreListener a lambda that calls viewModel.execute with loadMoreBooks and rolls back through loadMoreRollback. The other list activities, apart from the end screen, do the same thing with their own load and failure calls. So there are several near-identical closures, each wired up separately. The shared TaskWrapper class already dispatches on an integer kind and holds a target. If I have it implement OnLoadMoreListener, each activity can pass TaskWrapper(kind, activity) instead of a lambda. I will use kind 7 for the author screen. The other screens get their own kinds, and search gets a named constant.

The behavior has to stay the same, so TaskWrapper's branch for kind 7 must still run execute with loadMoreBooks and loadMoreRollback on AuthorViewModel. I still need to check how it gets that view model from the activity. The branches for the other kinds need the same care, for example the end screen's direct loadMore call. A test should trigger load-more on each screen and confirm the same view-model calls happen on both success and failure.